The request confirmation screen no longer builds. The shared base fragment, the generated layout bindings and the activity-scoped transfer ViewModel it depends on have moved to a new shape, and sibling screens such as the transfer amount input, exchange account list and asset detail screens are being moved across too. This fragment still speaks the old API. It needs to compile against the current base, binding and ViewModel again, with no visible change. The confirm button, the exchange-account rows, the limit-error dialog and back navigation should behave exactly as they do today. Without this fix the transfer flow cannot ship.

Today RequestConfirmationFragment extends its Hilt base with the binding type first and the ViewModel second. It imports the binding from the old databinding package. It exposes the ViewModel class through getViewModelClass(), and in initViewModel it calls setViewModel with an instance taken from the activity's ViewModelProvider. It observes getLimitErrorEvent() and shows an error dialog. The confirm click calls submitSgTransfer for MARKET and submitUsdtTransfer for GUARANTEED_VALUE, and does nothing for any other type. The exchange block toggles tvNameExchange, tvExchangeValue and tvDivider together. Back handling is an overridden isBackEnabled() function.

None of those names match the base and collaborators any more. The sibling fragments show the new conventions. The base is parameterised as ViewModel then binding. viewModelClass is a property and viewModel is assigned directly. The bindings live under app.ui.binding with shorter names. Overridables like fragmentName are properties. So this fragment has a type-argument order mismatch, overrides of members that no longer exist, and references to renamed ViewModel members and view ids. On the ViewModel, limitErrorEvent, transferSg and transferUsdt probably replace the old accessors and submit methods. On the binding, exchangeNameLabel and divider replace the old ids. I still need to confirm those exact names against the ViewModel and the layout.

I will change the names in place rather than add compatibility shims to the base or the ViewModel. Shims would leave two vocabularies alive, and the other screens are already dropping the old one. For the binding I will import RequestConfirmationBinding under the alias FragmentRequestConfirmationBinding, as the asset detail and exchange list screens do. That keeps the local type name and keeps bindingInflater untouched. The base's generic order has to be swapped, and the one-liners become property getters: viewModelClass, and isBackEnabled as a getter with a body.

Behaviour has to stay put. The ViewModel stays activity-scoped. The comment on initViewModel says uiState and the error events come from that shared instance, so I keep ViewModelProvider(requireActivity()). The confirm branch still maps MARKET and GUARANTEED_VALUE to their calls and leaves other types inert. The three exchange views still share one visibility condition, which is whether currentExchangeAccount is non-null, and tvExchangeValue and ercAddressValue keep their ids. isBackEnabled still calls navigator.showFragment(HomeFragment()) when requestStatus is ACCEPTED, and otherwise takes the other branch as before. It keeps those navigation side effects even as a property. That is worth a later look, because a getter that navigates can fire from any read, but this change does not alter when it is read.

Other things need checking. The layout ids must really be exchangeNameLabel and divider. TransferAmountInputViewModel must expose limitErrorEvent, transferSg and transferUsdt with the old semantics. The navigator property must still provide showFragment. Other layout references further down the file may also depend on renamed ids, so I will build and fix whatever the compiler flags rather than guess.

A test should cover four things. Confirming with MARKET triggers transferSg and GUARANTEED_VALUE triggers transferUsdt, while any other type triggers neither. The exchange label, value and divider are all visible with an account set and all gone without one. A limit error event shows the dialog. Back with ACCEPTED status navigates home. A check that the fragment and TransferAmountInputFragment share the same activity-scoped ViewModel instance would also guard the scoping.